The message list adapter no longer builds. The holders, bindings, view-type resolver, date helpers and promotion model it depends on have been moved or renamed across the project, so many of its imports and calls now point at names that are gone. I want the adapter updated to match those APIs with no change in behaviour. Every view type should still create the same kind of holder, messages should still group by formatted time, Lottie animations should still stop when a holder is recycled, and promotion buttons should still log and act as they did. Without this the chat screen cannot ship.

Today the adapter imports a number of things that no longer exist under those names. These include `date.formatTime`, `holder.SimpleMessageViewHolder`, the `narration` comment holders, `received.VideoMessageViewHolder`, `receivedcall.RecvCallPassViewHolder` and `MsgRecvImageBinding`. The view-type lookup goes through `MessageViewType.resolver.resolve(...)`. Holders expose their bindings through `getBinding()`. On the animation views it calls methods named `l()` and `u()`, and what they do is unclear from the names alone. The surrounding files already use the new forms. `ImageMessageHolder` now calls `cancelAnimation()` and `playAnimation()`. `WaitViewHolder` calls `formatMonthDayHour()` as an extension on `Date`. `PromotionHolder` takes a `dimmed` flag. The adapter is the consumer that has fallen out of step, so the fix is to bring its references in line. Redesigning anything is out of scope.

Most of the work is mechanical. I switch the imports to their `app.chat.holder*` and `app.theme2` homes and call `MessageViewType.resolve` directly. I read `holder.binding` instead of the getter, and use `button.getButtonType()` where the property was read. I rename the constructor arguments to `dimmed` for `PromotionHolder` and `hasMargin` for `InfoMessageHolder`. The promotion binding's buttons become `firstButton`, `secondButton` and `thirdButton`. I keep every value the same: narration promotions still pass `true` and plain promotions `false`. `InfoAfterForum` still asks for the margin. The comment above the shared promotion layout should name `dimmed` too. `PromotionHolder` now describes that flag as halving the block's horizontal weight, so the old "center aligned" wording would be misleading.

Two holder names now collide, and I handle both by qualifying one side rather than renaming imports. The received video holder is imported from `app.chat.holder3`, while the `Video` case builds `app.chat.holder4.VideoMessageViewHolder` fully qualified. I update its comment so it names the right package. For `RecvCallPass`, the dedicated holder import goes away. The case builds `call.SimpleMessageViewHolder` with `ItemMsgRecvCallPassBinding`, qualified because `app.chat.holder.SimpleMessageViewHolder` is already imported for other view types. An import alias would also work, but the file already uses full qualification for the video case, so I stay consistent. I still need to confirm that `call.SimpleMessageViewHolder` accepts that binding type.

Grouping needs care. `isGroupedWithPrevious` compares the formatted times of two messages from the same sender, not their raw timestamps. It must keep doing that with the extension form `Date(...).formatTime()`. If the new `app.theme2.formatTime` formats differently from the old helper, for example with a different pattern or locale, grouping would change silently. That is worth a check before relying on it.

In `releaseLottie`, the `drawable != null` check that skips everything when there is no drawable stays as it is. The view's animation is cancelled first, then the drawable's animation, and the second step still only runs when the drawable is a `LottieDrawable`. `onButtonClick` keeps its early return when the button type is `NONE`. It still logs before acting and still requires a non-empty target or value before calling `AppUtils.handlePromotionButton`. The promotion click-handler signature on `PromotionHolder` also changed to a plain function type, so the place where the adapter passes that handler still needs a look.

Success is mainly that the module compiles. Beyond that, a test should pin down that each view-type code, especially `RecvImage`, `RecvCallPass`, `Video`, both promotion codes and the two comment codes, produces the intended holder class. It should also check that two same-sender messages whose formatted times match are grouped even when their raw timestamps differ. A recycled image or media holder should have its animation cancelled, and a `NONE` promotion button should neither log nor navigate.